The app-start test in AppStartTest checks that the app reaches HomeFragment, but it never checks that the Facebook SDK is ready. Under Robolectric the SDK is not set up the way it is on a device, so the test does not match a real launch. It should assert that the SDK is initialised after startup.

Today AppStartTest starts MainActivity, idles the main looper for two seconds, and checks that the fragment in activity_landing_content_frame is a HomeFragment. It says nothing about the Facebook SDK. On a device, Android creates the manifest's content providers before Application.onCreate, and the Facebook SDK initialises itself inside its own provider. Robolectric does not create those providers, so in the test the SDK probably never initialises, and any startup code that relies on it runs against a state a real device never has.

I don't want to call FacebookSdk's init by hand in the test, because that would hide a missing or broken provider entry. Instead, a TestDominosApp subclass of DominosApp creates every declared provider through Robolectric.buildContentProvider before calling super.onCreate(). Robolectric picks that class up by its name. The test then only needs to assert FacebookSdk.isInitialized() after the home screen check. Other providers in the manifest are created too, which probably also matches a device launch.